Saving on the alert notify settings page has to keep working now that the settings page is reorganised. After a save, the list should show the current alert conditions, including any shared with the separate conditions page. The page should also always return to list mode.

Today the save listener works in a fixed order. If a field has focus, it drops that focus and calls settings.updateAlert(). It then re-applies the selection from the page's own itemList and itemData, sets WiselyNotifySetting.editMode to 1, and rebuilds contentLayout from createListView() with layoutParams. Last, it notifies listAdapter. The settings page is being reworked, so those members no longer fit. The condition state probably now lives in static fields on WiselyNotifySetting, such as groupEnabled, which AlertConditionActivity also reads and writes. Re-applying from per-instance lists would miss changes made there. So I call the tab-1 finishing step and then a static reload of the conditions, and I rebuild into contentContainer with pageLayoutParams.

The ordering has to stay as it is. Focus must still be dropped before the tab-1 step reads the value, and editMode must still end at 1 even after an add. I still need to check that the reload and the container fields exist on WiselyNotifySetting with the meaning I expect.

A test should check these things after a save:
- an edit made while a field still had focus is kept
- the list view is rebuilt in the container
- the page is back in mode 1
- a condition toggled on the conditions page shows in the list